The Tencent X5 engine adapter for our web view no longer builds against the SDK's own Kotlin types. It reads the inner view and the chrome client's video poster and loading view as if they were Java bean properties. Its loadUrl override also takes a header map type that differs from the interface. I want the adapter compiling again and behaving exactly as before, with no change for callers.

TbsWebViewImpl implements IWebView and wraps the SDK's WebChromeClient, and both appear to declare plain Kotlin functions such as getInnerView(), getDefaultVideoPoster() and getVideoLoadingProgressView(). Property syntax like innerView or client.defaultVideoPoster only resolves for Java getters, so these accesses fail against Kotlin declarations. The same goes for loadUrl: it overrides with MutableMap<String, String>, but IWebView probably declares a read-only Map<String, String> now, so the override no longer matches. The fix is to call the getters explicitly and widen the parameter to Map. The Tencent loadUrl is a Java method, so passing a Kotlin Map through is fine. I considered adding vals to the interfaces instead, but WebView already overrides these as functions, and the system-engine wrapper, WebViewWrapper, needs the same explicit calls, so functions stay.

Behaviour should not move. addToInnerView still casts the inner view to ViewGroup, and the existing comment about that cast failing still applies. Since getInnerView() may return null, a null inner view probably fails the cast in a similarly unchecked way. Tests should check that addToInnerView lands the child in the inner view, that loadUrl forwards the headers unchanged, and that the wrapped chrome client returns whatever poster and loading view the SDK client supplies, including null.